The stat-event workers (StatParamsWorker, MediaTypeWorker, PlayQosWorker and their neighbours) do their null checks through calls like K.e and K.d on a class imported from an unclear package, o.l.b. Nobody reading the code can tell what these calls do, and they sit apart from the standard Kotlin runtime the rest of the build depends on. I want every such check to go through the standard Kotlin null-check intrinsics, with the same arguments and the same messages, so the code is readable and behaves as it does today.

Right now StatParamsWorker imports o.l.b.K. It calls K.e on each constructor parameter (photo, provider, urlPackage) and on videoStatEvent in fill. It calls K.d on the cleanScreenPlayTss result before reading its duration. From how they are used, e looks like a parameter null check and d an expression-value null check, and the message strings are the parameter names or source expressions. Kotlin's Intrinsics does exactly these two jobs with checkNotNullParameter and checkNotNullExpressionValue. I'll point each call at the matching method, swap the import for kotlin.jvm.internal.Intrinsics, and keep every message string as it is so any failure text stays the same. I won't write my own null-check helper, because the rest of the build already depends on the Kotlin runtime.

The same pattern shows up in MediaTypeWorker, PlayQosWorker, PhotoDetailFieldWorker, PlayInfoAdapter, StatEventDispatcher, RxExtensionsKt and ReorderItemClickListener, so they all need the same mapping. ReorderItemClickListener imports the class as o.l.b.Intrinsics, not K, but e and d still map the same way. RxExtensionsKt needs care: there the simple name K is already the Rx stream type, so the checks have to use the fully qualified kotlin.jvm.internal.Intrinsics and the generic K<T> stays untouched. Some call sites not listed here probably still use o.l.b, so I need a project-wide search. A test should confirm that passing null for a constructor parameter or for videoStatEvent still throws with the same parameter name in the message, and that normal fill paths behave exactly as before.